Rows in the coach's client note overview have no access to the app's shared image loading, current-user details or date formatting. They should have access to them, like other list rows and branded views, so they can show images and dates the same way as the rest of the app.

Today NoteOverviewAdapter.ViewHolder is a bare RecyclerView.ViewHolder with no body. Its rows are filled from NoteOverViewNoteItem data alone, so anything that needs an image, the logged-in user or a formatted date has to be done by hand or not at all. The project already gets such services into classes through Dagger field injection with @Inject lateinit var, as the branded views and the dialog factories do. I'll follow that same pattern and give the holder ImageLoader, UserDetails and DateFormatter fields, rather than passing them through the adapter's constructor. The constructor stays as it is, with only the listener.

The catch is that the holders are built directly, so nothing fills these fields on its own. Reading one before injection throws UninitializedPropertyAccessException. Where the members get injected still needs a look. A test should build a holder through the real path and check that all three fields are set before binding.